Every paginated list screen hardcodes a page size of 20 in its "is there more to load?" check. If the server's page size ever changes, each screen has to be found and edited by hand, and any that get missed will stop paging early or make extra requests. The end-of-list check should follow the app's single shared page-size setting.

In ShowingActivity the load-more listener calls adapter.loadMoreEnd() when mCurrentCounter < p * 20, and otherwise increments p and asks for the next page. The 20 is the assumed number of items per page, and the comment above it explains the logic with the 35-versus-40 example. HelpActivity, BrowsingActivity, FocusActivity, RecommendActivity, ElseActivity, WalletActivity, FaliActivity, AllTaskActivity, SeachActivity and PauseActivity all use the same literal in the same check. Each one is a separate copy of a value that really belongs to the server's paging contract.

I'll put the page size in UriConstant as COUNT_SIZE, next to the other request settings, import it in every one of these activities, and replace the literal with it. The comparison, the point where p increments and the presenter calls stay as they are.

COUNT_SIZE has to be 20 and has to match whatever count the request layer actually sends. That needs checking, because the two values could drift apart. I'm leaving the comments' "20" and their examples alone.

A test should check that a short last page, such as 35 items on p = 2, ends loading, and that exactly p * COUNT_SIZE items triggers the next request.